When the table selection handler activity is recreated, for example after a configuration change or process restoration, it launches the table picker again. That stacks a duplicate picker on top of the user. Separately, the selection callback and checker stay referenced after the handler finishes, which can leak the caller's context. Recreation should resume the existing flow without relaunching, and finishing should release what the caller supplied.

Right now onCreate always takes the incoming intent, forwards the "table_checker" param, points the intent at SelectATableActivity and starts it for request code 5, then runs the animation switcher. When the system recreates this handler while the picker is still open, onCreate runs again and fires a second picker. The pending result from the first picker is delivered to the recreated handler anyway. So I only want to launch when savedInstanceState is null, meaning a fresh start. Any other saved-state approach, such as a custom flag, is unnecessary because the null bundle already distinguishes a first launch from a restore.

In onActivityResult I already finish and clear isBusy no matter the result. callback and checker probably are static given isBusy's role, so they outlive the activity. I'll null them there too, before clearing isBusy. Tests should rotate during selection and assert one picker launch, and check both references are null after a result.